In StickerDIYActivity, the local list that holds the paths passed in the "CollageStringPathArray" intent extra is named TempOrIds. The name is unclear and breaks Java naming conventions. It should get a descriptive lowerCamelCase name so the startup code is easier to read, with no change in behaviour.

When savedInstanceState is null, the activity reads the "CollageStringPathArray" string list from the intent. It falls back to an empty list if that is null, and when the list is non-empty it uses the first entry as mOriginalUrl and passes it to setImage. The variable holding this list is called TempOrIds. That name says neither that the list holds image paths nor anything useful about "temp" or "ids". Its capital first letter also makes it look like a type rather than a local. I am renaming it to imagePaths, which matches the extra's key and what the list holds.

The variable is local to this block, so nothing outside it needs to change, and I keep the null fallback, the size check and the use of the first entry exactly as they are. Because behaviour stays the same, no new test is needed. Existing behaviour still holds: an absent or empty extra leaves mOriginalUrl unset, and a non-empty one loads the first path.